The transaction history screen does not build. It refers to adapter and callback names that the support library and our worker callback base classes do not provide: an adapter superclass with an unclear name, single-letter view methods, and callback hooks and a paging field that the base callback probably no longer declares under those names. An override annotation also points at a method the superclass may not declare. The screen should compile against the current support library and worker callback API and behave as before: list the user's orders, show the next page when they scroll to the end, and report when loading finishes.

Today the cursor adapter inside this activity extends a class with the unclear name f_2 and overrides two methods both called a, one that inflates a row and one that fills it. Its constructor passes (byte) 0 to the superclass. None of this lines up with the support library's cursor adapter, whose hooks are newView and bindView and whose constructor takes a context, a cursor and an int of flags. The list fragment's createAdapter also returns f_2. Nothing here can compile until these match the library's real types and names.

The paging callback has the same problem. It overrides onResult and onFinished and reads callback.nextPageUri, but the worker callback base class probably names its hooks onResponse and onComplete and its field nextUri. The related receipt code is moving the same way, to names like processResponse and addFragment and to FragmentActivity in place of f_2, so I'm lining this file up with the same API. I'll rename the overrides and call the matching super methods. The OrdersList cast in onResponse stays, and so does the step that stores the callback on the activity as pagingCallback. In onComplete the lookup of the list fragment by its class-name tag stays as it is, and the fragment may still be absent.

For the adapter constructor I'll call super(context, null, 0): no cursor at first and no flags. The fragment supplies the cursor later through swapCursor when the loader finishes, so it doesn't need one at construction, and flags of 0 keep the adapter from requerying or registering its own content observer, which the loader already covers. I thought about keeping a one-argument constructor, but the library constructor with explicit flags says plainly what the adapter does. newView and bindView keep their bodies as they are: newView inflates the row without attaching it to the parent, and bindView still hands off to populateView.

onLoginStateChanged carries @Override, but the superclass probably doesn't declare a method with that signature, which is a compile error on its own. I'll drop the annotation and keep the empty method. Whether the base class should have such a hook still needs a look, but changing that isn't part of this work. In loadMore, nothing is loaded when there is no callback yet or when nextUri is null, and that has to keep working once the field name changes. The odd step that puts next into an unused Object array has no effect and I'll leave it alone. The fragment's new setFinishedLoading method is probably what onComplete uses on the looked-up fragment, so the two need to agree on what true means.

A test should check several things. The adapter builds and binds a row from an orders cursor through newView and bindView. createAdapter returns an adapter that has no cursor until swapCursor is called. After a paging response, the activity's pagingCallback holds that callback and its nextUri is the one loadMore uses. With a null callback or a null nextUri, loadMore loads nothing, and onComplete doesn't fail when the list fragment is missing.